The EU ticket options mapping no longer compiles. It still imports and calls the free function `totalSavings(alternatives, type)`. That helper in the journey search results result_item package is now an extension on a collection of alternatives, named `calculateTotalSavings`. The smart-savings amount on ticket option items should keep being computed the same way, just through the renamed helper.

In `EUTicketOptionModelMappingBehaviour`, the item mapping works out `savings` by calling `totalSavings(alternatives, SavingDomain.Type.SMART_SAVINGS)`. That function is imported from the shared result_item presentation package. The helper there is now an extension, `calculateTotalSavings`, whose receiver is the alternatives collection. So the import here points at a symbol that no longer resolves, and the call no longer matches the helper's signature. This is the only call site in this file. I could add a local wrapper named `totalSavings` to keep the old call shape. That would just duplicate the shared helper, so I'll switch the import and call `alternatives.calculateTotalSavings(SavingDomain.Type.SMART_SAVINGS)` directly.

The saving type stays `SMART_SAVINGS`, and the result still feeds the same `savings` value. Behaviour should be identical, assuming the extension's logic matches the old function. I should confirm that, especially for empty alternatives and for alternatives with no savings of that type. A test on this mapper should pin that the smart-savings total on the mapped item equals the sum over the alternatives, and that it is empty or zero when none apply.